The search-cause list rows still depend on the binding class generated inside the cases module. Other lists are moving to shared binding types under app.ui.binding. The cause rows should follow, so they look and behave exactly as before but no longer rely on the module-local generated binding.

Right now SearchCauseViewHolder takes a CasesItemSearchCauseBinding from app.core.cases.databinding. It assigns the row's bean with the property form, binding.cause = item, and then calls executePendingBindings so the row shows the new cause before layout. CauseListAdapter inflates that same generated type. The need comes from the broader switch to named binding types under app.ui.binding. For this row the type is SearchCauseItemBinding, and the keyword, signer and detail-picture holders are moving the same way.

I change the import and the constructor parameter type. The adapter's createDataViewHolder has to change in step, or it won't compile. On the new type I call setCause(item) rather than assigning a property. The detail-picture holder does the same with setPicture, so I copy that form rather than assuming the property syntax still works. The rest of bind stays as it is: the null check, the debounced click that invokes onItemClicked, and executePendingBindings. The layout's variable name still needs a look to confirm it matches setCause. A test should pin down that a bound row shows the cause text and that a click reports the current bean after recycling.